The event schedule presenter does not build. Its own generic parameter, named `R`, hides the imported resources class, so references to `R.string` no longer point to the general module's strings. The presenter should compile again and still show the "empty time" error text when the chosen start and end times form an empty range.

`EventScheduleFragmentPresenter` declares type parameters `<V : EventScheduleFragmentView, R : ...>` and also imports `com.telvaro.general.R`. Inside the class body, the type parameter `R` takes precedence over the import. So `R.string.home_event_schedule_empty_time_error` in the time-watching block and in the validation check resolves against the generic type instead of the resources class, and compilation fails. The logic itself is fine: the rollover check against `LocalTime` and the `isTimeRangeEmpty` branches only need the right string reference.

I can fix this three ways: rename the type parameter, fully qualify each reference, or alias the import. Renaming `R` means touching every use of it across the class, and may be more disruptive than it is worth. Fully qualifying both call sites is noisy. Aliasing the import as `GeneralR` and using it at the two `showTimeError` calls is the smallest clear change. Other files with the same clash probably need the same alias, which still needs a look. The key check is that the module compiles and that `showTimeError` receives the general module's `home_event_schedule_empty_time_error` id for an empty range.